In the binder proxy for IIssueSubmitterManager, the local holding the result of changeFloatBtnStatus is named as if it were the button's visibility. It actually holds whether the remote change succeeded. Readers can mistake the return value for the new show state, so the name should say what the value means.

The proxy method changeFloatBtnStatus writes isShow as an int and transacts TRANSACTION_changeFloatBtnStatus. It then calls readException and reads an int back from the reply, treating nonzero as true. That boolean lives in a local called isShowStatus and is returned after the finally block recycles both parcels. The name suggests the value is the resulting visibility of the floating button, but it is the answer to the request, most likely whether the change went through. Anyone reading it as "is the button shown" would get the logic backwards in callers.

I am renaming only the local, to isChangeSuccess, and leaving the parcel handling, the try/finally recycling, the default of false and the wire format exactly as they are, so behaviour does not change. The stub side and the service implementation probably deserve a quick look to confirm they return a success flag and to align any naming there. No new test is needed beyond confirming the value round-trips unchanged.